The account set through CoreApp.setAccount and the account that auth.AuthManager publishes can drift apart. Code that follows the auth manager's stream, such as the identity-check steps in the menu, never sees an account handed over through CoreApp. There should be one signed-in account that every reader agrees on, now and on each change, with IQAccount.EMPTY meaning no one is signed in.

Today CoreApp keeps its own volatile currentAccount and a private BehaviorProcessor seeded with IQAccount.EMPTY. setAccount writes to both, and accountStream is that processor passed through distinctUntilChanged. AuthManager has its own account state, so an account handed to CoreApp never reaches anything that reads AuthManager. Rather than mirror values between two holders, I make AuthManager the single owner. account() returns AuthManager.activeAccount. setAccount pushes into AuthManager.accountProcessor. accountStream wraps that processor in Flowable.defer, so it is looked up at subscription time rather than when CoreApp loads, and it keeps distinctUntilChanged. I still need to check that activeAccount follows what accountProcessor last received and reads EMPTY before anyone signs in. Items now arrive on whatever thread calls setAccount.

The account constructor of RxLiveStreamSupplier reads CoreApp.accountStream and feeds onItem. If onItem ends in setAccount, each account would now be pushed back into the same processor. That source becomes a stream that stays open and never emits. The KYC repository can then rely on the app component's repository, which follows the signed-in user. The menu verification test should set an account with a real userId before opening the room, check that the next step opens for that user, and reset to EMPTY in a finally block so other tests start signed out.